The generated view binding classes in the jour module find their child views through a helper, `a_2.a`, from the `y0` package. Nothing in its name says what it does, and it is not the lookup that view binding normally uses. Anyone reading or debugging `BottomsheetJourAddContactBinding` and its sibling classes has to go and find out what that helper does. We want every binding class in the module to use the standard AndroidX view binding lookup. Binding behaviour must stay the same: required views that are missing still make `bind` fail, and optional views may still be null.

Right now `BottomsheetJourAddContactBinding.bind` runs through twenty required ids inside a labelled `missingId` block. For each one it sets `id` to the resource, gets a view of the expected type by calling `a_2.a(rootView, id)`, and breaks out of the block when the result is null. The other binding classes follow the same pattern: `JourFragmentJourContactBinding`, `JourItemQuestionYesnocommentBinding` and `JourIncludeSecondarycontrolBinding`. Each imports `y0.a_2` and routes every lookup through it. The control flow is clear enough, but the lookup itself is not. `a_2.a` is an unclear name with no documentation at the call site, so every generated class ends up depending on something a reader cannot identify.

The need is readability and alignment with the library the bindings are built for. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the helper generated bindings normally call. It is generic over the view type and returns null when nothing matches. Because it is generic, each typed local such as `Button closeButton` or `TextInputLayout contactNameLayout` can be assigned directly with no cast, just as the current calls are written. Swapping the call therefore leaves every declaration, every null check and every `break missingId` untouched. Only the import and the callee change.

I could instead keep `a_2` and rename it, or inline plain `rootView.findViewById` calls. Renaming still leaves a private helper that duplicates a library function. Inlining `findViewById` would look up the root view as well as its descendants, and it would depart from the generated-binding convention the rest of the file follows. Using `ViewBindings` directly removes the in-house dependency and leaves nothing extra to maintain.

The edge case I need to verify is whether `a_2.a` behaves exactly like `findChildViewById`. As far as I know, the library version searches the root's children and does not match the root view itself. In `JourItemQuestionYesnocommentBinding` the root `ControlRow1` is taken by casting `rootView` rather than by lookup, which fits that behaviour. I still need to check that no binding relies on a lookup matching the root id. The optional views in `JourFragmentJourContactBinding` also matter: `ConstraintLayout1` and the three guidelines are stored even when null and never end binding. That has to hold with the new call, and it does, because the call returns null rather than throwing.

Beyond this file, every binding class in the module that imports `y0.a_2` has to switch over in the same way. If one is left behind, that class keeps the old dependency. The module's build setup probably already brings in the viewbinding artifact, but that still needs a look, and so does whether anything else uses `y0.a_2` once the bindings stop.

A test should inflate the add-contact bottom sheet layout and check that `bind` returns a binding whose twenty fields are all non-null and are the expected views. It should also bind a root that lacks one required id, such as `save_button`, and check that `bind` still fails and reports that id. For the contact fragment, a layout without `ConstraintLayout1` should still bind, with that field left null.